In ObjectGroupDialog, the dialog's default close operation is set with the bare literal 0. Readers have to know Swing's internal numbering to see that this means closing the window does nothing by default. The intent should be readable at a glance, with no change in behaviour.

In the setup code, after disabling the APPLY button, the dialog calls setDefaultCloseOperation with the literal 0. A WindowAdapter is then added whose windowClosing handles the close itself. The literal matches WindowConstants.DO_NOTHING_ON_CLOSE, so the behaviour is right, but the meaning is hidden. The comment "Override the close window" only hints at it. Someone could easily change or copy the 0 thinking it means something else.

I'll pass the named constant, importing javax.swing.WindowConstants next to the other Swing imports. I could reach the constant through JDialog or JFrame, but WindowConstants is the interface that defines it and states the intent directly. The value is unchanged, so the listener and all close handling behave as before. A test would only need to confirm that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE and that closing the window still goes through the windowClosing handler.